When a user registers for a subevent inside a container app, the form moves on and the event content download starts. The form screen is never told when that download finishes, so it cannot react to the finished download. The subevent registration form should learn that the download is done, the same way the regular form flow does.

In the subevent fragment, openNextScreen sets the current event slug and starts EventContentManager with the event_slug extra. Nothing on the fragment side listens for the download result. In a container, the content service probably announces the end of the download as a local broadcast on the FORM_REGISTER_RECEIVER action, and the parent FormRegisterUserFragment appears to already own a receiver, mRegisterUserFormReceiver, for that purpose. Because the subevent override never registers it, the broadcast goes unheard.

The smallest fix is to register that inherited receiver with LocalBroadcastManager, using an IntentFilter on FORM_REGISTER_RECEIVER, before starting the service, so the end-of-download broadcast cannot arrive before the listener exists. I am reusing the parent's receiver instead of adding a new one so the handling logic lives in one place. I still need to check that the parent unregisters the receiver, for example on pause or destroy, and that openNextScreen cannot run twice and register it twice. A test should confirm that a broadcast on that action reaches the fragment after openNextScreen.